The UI code has drifted onto a mix of conventions. Some containers extend Widget, others extend Node or Group. Tween chains are written with duration/ease/animate/with/start/onUpdate/onComplete, depending on the file, and cancellation goes through cancel or killTweens. QuestPanel, including its Star class, still uses the old Widget base and the duration/animate/onComplete tween calls. It needs to move to the single container base and the single tween-builder vocabulary the rest of the UI is converging on. Its behaviour should stay the same: the stars fade in, the sound plays, and the progress text updates after the delay.

QuestPanel and its nested Star currently extend Widget. Its animations go through GameState.mainStage.tween(...) and are configured with duration(...), animate(...) and onComplete(...). Three chains are involved. One waits 1.2f on progressLabel and then calls updateProgressText(count). One fades countLabel's text color to white over 1.2f, and only when count equals stars.length. One fades a star's activeIcon alpha from 0 to 1 and then plays its sound. Other UI classes are being moved to extend Group and to use one set of builder names, so this file has to follow or it stops compiling.

The mapping is mechanical. Widget becomes Group for both classes, and the import changes with it. duration becomes setDuration, animate becomes addListener, and onComplete becomes setOnComplete. The other files also map ease to setEasing, but this file has no easing calls, so that change doesn't reach here. I'm keeping the structure exactly as it is rather than reworking the delay-then-update pattern. The aim is a rename with no change in timing or ordering. I also need to make sure the renamed builder still returns the builder from addListener, because the Star fade chains setOnComplete after it. The sibling AuraEffect and RarityBars code chains that way too, so that is probably fine.

Edge cases: the countLabel color tween must still fire only at full completion. Each star must still play its sound at the end of its own fade, so several stars animated together still sound together. Group has to provide the child-management and alpha/size behaviour Star relies on, and that is worth a look. A test should check that after animating to progress n of total, the progress text updates once the tween completes. It should also check that the count label ends white only when n equals the star count, and that each fading star triggers exactly one sound.